The color palette type is referenced under several different names and packages: theme.AppColors, app.theme.AppColors and app.theme2.AppColors. That makes it unclear which palette a component uses. The pagination and jump-button components, and the other screens, should all take the single palette from app.theme2 so the app's colors come from one source.

AnimatedJumpButton keeps the onDismiss callback, a colors field, and page and pageCount, and passes the colors on to the jump button content. Today that field is typed as theme.AppColors. Its siblings PaginationBar, PageIndicatorText and NextPageButtonLabel import the same theme.AppColors. SearchScreen imports app.theme.AppColors, and GalleryColumnSwitcher, PullToRefreshContent and RouteSettingsScreen use app.theme2.AppColors. The palette is meant to be one thing, so these scattered references all need to point at the consolidated app.theme2.AlveToColors type.

I could add aliases or adapters between the old types, but that keeps the split alive. Retyping the field and constructor parameter directly is simpler, and the field keeps its name. Whatever builds AnimatedJumpButton has to pass the new type, and so do the callers of the other components. The old AppColors classes probably have remaining users that still need a look. A compile of the whole module is the main check. A test should confirm that colors passed to the constructor are the same instance stored in the field.